The edit screen for love frames still loads its initial data, its frames data and adjusted images through our own home-grown stream, scheduler and disposable-bag classes. Other screens in the app, such as the gifs screen and the creations fragments, are moving onto standard RxJava 3 with the Android main-thread scheduler. Please bring this activity onto the same library so it no longer depends on the bespoke wrappers. Each load should still run its mapping off the main thread and deliver results on the main thread, and subscriptions should still be tracked so they can be disposed.

Right now this activity builds its async work from wrappers that are specific to this codebase. In loadInitialData and fetchFramesData, Stream.fromValue("") produces a ValueStream. That stream is wrapped in a MappedStream with an ActionHandler mapper, given runOn(SchedulerPool.background) and deliverOn(UiScheduler.get()), and subscribed with a DataObserver. The observer is then added to a DisposableBag built with a constructor argument of 0. The image-adjustment path does the same thing with the uri and an ImageLoadObserver, except that it never adds the observer to the bag.

The other screens are already switching to io.reactivex.rxjava3 types. Keeping this activity on the custom classes would leave two reactive stacks in the app, and it would block removing the wrapper classes. So the target is Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable. That matches the pattern used in the gifs activity and the creations fragments. The field becomes a no-argument CompositeDisposable, and the local disposables variables change type with it.

I am doing a direct one-to-one translation rather than restructuring the chains, for example by having subscribe return a Disposable. The existing code passes a custom observer object and then adds that same object to the bag. For disposables.add(observer) to compile, DataObserver has to be an io.reactivex.rxjava3 Observer that is also a Disposable. ActionHandler has to implement RxJava's Function so that map accepts it, and ImageLoadObserver has to be an RxJava Observer so that subscribe accepts it. Those classes probably need updating alongside this activity, and I still need to check each of them. Keeping the observer objects as they are preserves the index-based dispatch, where ActionHandler takes 5, 3 or 6 and DataObserver takes 0 or 1, so no behaviour moves around. The Observable locals stay raw types, as they were raw before, so I don't add generics here.

There are some edge cases to watch. The old runOn and deliverOn pair maps onto subscribeOn and observeOn; SchedulerPool.background is probably an IO-style pool, so Schedulers.io() fits, but that is an inference. A null return from the mapper is an error in RxJava 3, so I should check that the ActionHandler cases never return null, or the observer will receive onError instead of a value. The imports for MappedStream and ValueStream go away, and Stream, SchedulerPool, UiScheduler and DisposableBag are replaced. After that the build needs the rxjava3 and rxandroid dependencies, which the other files already rely on. Disposal on destroy should still call whatever method clears the bag, and its name may differ between DisposableBag and CompositeDisposable.

For tests, I would pin down that loadInitialData and fetchFramesData each emit exactly one mapped value to their observer on the main thread, with the mapping done off it. This can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline. I would also check that the observers end up registered in disposables, and that disposing the composite stops delivery. The image path should still show its result through ImageLoadObserver after the button is hidden.